The toolbar menu page classes use parameter and field names that contradict what they hold. The base class's first resource argument is named and documented as a layout string resource, but it holds a menu id. Subclasses use different names for the same constructor and layout-update arguments, and the color page's palette field is misspelled. Consistent, accurate naming is wanted so readers stop misreading these values.

Today ToolbarMenuPage keeps a field called layoutResId whose javadoc says it comes from r.strings and is a title string. The value is actually the id of the menu the page shows, so it belongs in R.id. That field sits next to layoutRes, which really is the inflated layout, so the two names are easy to confuse. In ToolbarMenuPageItemsList the constructor calls the same arguments phoneResId and phoneLayoutId, and its onMenuPageUpdateLayout parameter is layoutChangeReason, while ToolbarMenuPageColor calls that parameter mode. I will rename the base field and constructor parameters to menuResId and fix the docs to say R.id. The subclass constructor arguments become menuResId and layoutRes. I will use pageIndex as the onMenuPageUpdateLayout parameter name in every subclass.

This is a pure rename, so no behaviour changes. Any code outside these classes that reads the protected layoutResId field still needs a search and update, and so do the other page subclasses. The build compiling is the main check. Existing menu tests should pass without changes.